The user page screen no longer matches the components and callbacks it uses. The composables and factories it calls now use different parameter names, such as `onDismissRequest` and the new follower-list and follow-toggle names. The post-change map it passes back on navigation can now hold null entries. Several small helpers the body relies on need to be available in this file. The screen should compile and behave as before. Null post changes should be skipped rather than applied. Before the user has loaded, the calendar's created-at month should fall back to the current month instead of having no value.

Today `UserPageComposable` wires a lot of callbacks into child composables using the old names. `setFollow` is called with `onNotLogin` and `onSetFollow`. `BlockUserDialog` takes `dismiss`. `FollowerListComposable` gets `followerListState`, `refreshingState`, `load`, `refresh`, `navigateToUserPageAction`, `setFollowState` and `close`. The calendar factory receives `createdAtMonthState`. Those callees have moved to names like `navigateToAccounts`/`onChangeFollowUser`, `onDismissRequest`, `followerList`, `refreshing`, `loadMoreList`, `initLoadList`, `navigateToUserPageByUserId`, `setFollow` and `createdAtMonth`. The same renaming is happening across sibling screens, for example the guest book dialogs, so I am aligning call sites, not changing behaviour.

The post-sync effect is the one real semantic change. `popBack` and `popBackToHome` now carry `Map<Long, PostChangesValue?>`, which means a sync batch can contain a key with no value. `handlePostChanged` still expects a non-null value. Inside the `forEach` I will skip null entries with `return@forEach`, not drop the whole batch. A null probably means there is nothing to merge for that post on this screen. Skipping keeps the other entries applied, and the clearing after the loop still runs, so the null check at the top of the effect continues to stop double application.

The body also calls a set of thin helpers: `calculateCreatedAtMonth`, `setFollowLambda`, `blockDialogDismissLambda`, `blockDialogConfirmLambda`, the follower-list load, refresh and close lambdas, and the effect wrappers for visibility, user color, target month and focused date. I will define these as private top-level functions at the bottom of the file. Each one delegates to a named action, provider class or function such as `SetFollowFunction`, `DismissBlockDialogAction` or `LoadMoreFollowersAction`. I prefer that to inline lambdas at each call site. The call sites already read as calls to these names, the composable stays shorter, and the behaviour lives in classes that can be exercised on their own.

`calculateCreatedAtMonth` needs a `Context` now. The provider returns null until `userValue` is loaded, and in that case I fall back to `getMonth(context)`, which is the current month. Otherwise the calendar would get a null start month during the first frames. The `derivedStateOf` stays keyed on `userPageViewModel.userValue`, so it recomputes once the user arrives.

A few types shift with the page body. `selectFolder` becomes `(Long?) -> Unit` and `focusDate` becomes `(Int?) -> Unit`, so clearing a folder or a date can be expressed. `refreshPostGrid` returns `Unit` instead of `Job`. Because of that, `initLoadPostListLambda` wraps `InitLoadPostListProvider` in a plain `() -> Unit`. I also add a private `userPageContent` that puts `UserPageBodyContent` inside a full-size `BoxWithConstraints`, so the body is laid out in the width the box gives it. This matters because the page branches between tablet and phone headers. The new imports (`Context`, `BoxWithConstraints`, `CoroutineScope`, the menu and category enums, `CherrypicColorManager`, `UserEditFollowDataValue`, `getMonth`) follow from these signatures. The other screens and the page body need their matching renames too.

For tests, I want a sync batch with a mix of null and non-null values to call `handlePostChanged` only for the non-null keys and then clear once. The created-at month should equal the current month before the user loads and the user's month afterwards. The follower dialog's close lambda should hide the dialog. The block dialog's dismiss should set visibility to false. A follow toggle while logged out should route to the accounts navigation.